When an organisation adds a received referral to its own records, the only evidence is that some case record gets created. Opening it from the panel lands on the history-taking screen, but nothing shows that the referred forms came with it. The referred patient also does not appear in the receiving organisation's patients list. Accepting a referral should give the receiver a usable case record with the referred forms attached, plus the patient in their own patient list. Without both, the receiving doctor cannot work on the case they just accepted.

Today the test for adding a received case, which runs as "vikram.shah" at Hillside, presses addPatientRefer. It then asserts that the crid field reads the fixed "CR-R1" and that tapping caseRecordView starts HistoryTakingActivity with a "caseId" extra of "RC-1". That proves an intent is fired and nothing more. It never opens the record to check what is inside. It also says nothing about the patient, who is the other half of accepting a referral. A receiver who adds a case and then cannot find the patient or the forms has gained nothing.

On the app side, adding a received case probably has to create the patient under the receiving organisation and copy the referred forms into the new case record. The record view should then be opened by case record number rather than by the referral's id. Those changes live in other files and still need a careful look. The test needs to change to describe the wanted behaviour end to end, so I am widening it and renaming it to addsTheReceivedCaseToTheOrganisationsRecordsAndThePatientToItsPatients.

I stop hard-coding the number. The crid text becomes whatever the server assigns, and the test checks that the started intent carries it as "caseRecordNo". A hard-coded number would tie the test to server numbering it does not care about. The real contract is that the panel and the opened screen agree. From that intent I build HistoryTakingActivity and wait until elv_AHT_forms has an adapter. The adapter should have exactly two groups, which are the two referred forms. Checking the count catches both forms being dropped and forms being duplicated.

Next I build HomeActivity, click cv_AH_patients, and build PatientsList from the intent that click starts. I wait for lst_items to have an adapter holding exactly one row, and that row's tv_IOPP_patientName must read "Nila Varma". Using a count of one rather than "at least one" makes sure adding the case creates a single patient rather than repeating it. Everything async goes through TestServer.waitUntil, so loading delays do not cause flaky failures. I import RecyclerView for the list. The existing checks that the footer hides and that the "Case record added to your records" toast appears stay as they are.